Several Robolectric test classes (alarm notifications, home fragment, week) each set up an onboarded user in the same way: they mark first launch done, store the first name "Julie" and store a due date. Each class also keeps its own private helper to reach the home screen's inner NavController. This is done through a brittle chain of fragment managers and a non-null assertion. The duplication means any change to onboarding or to the home layout must be repeated in every class. The shared test app helper should offer both setups once, so the tests read the same way.

Today TestApp only exposes navController, which reads the outer navigationHost NavHostFragment from the activity's supportFragmentManager. Tests that need the home graph each write their own homeNav or homeNavController. That helper walks supportFragmentManager to navigationHost, then primaryNavigationFragment with !!, then its childFragmentManager to navigationHostHome, and casts it to NavHostFragment. The walk depends on how HomeFragment hosts its inner graph. So I want one helper in TestApp that finds the controller from the view with Navigation.findNavController(activity.findViewById(R.id.navigationHostHome)). Going by the view id avoids knowing the fragment nesting. It also only needs an Activity, not a FragmentActivity. That is why I import android.app.Activity.

The second duplication is the onboarded-user setup: SetIsUserFirstLaunchUseCase()(false), SetFirstNameUseCase()("Julie"), and a SetDueDateUseCase call. The week tests pass a nullable due date and skip storing it when it is null, because some week cases cover a user with no due date. The shared storeOnboardedUser should therefore take a LocalDate? and store the date only when it is present. Callers with a fixed date pass it as is. The fixed name "Julie" stays as it is, since the tests check visible texts against it.

Once TestApp has both helpers, I update AlarmNotificationsTest, HomeFragmentTest and the week tests. They call TestApp.storeOnboardedUser and TestApp.homeNavController, and I delete their private copies and the imports that are now unused. Other test files may repeat the pattern and need the same change. No new test is needed: the existing navigation and deep-link assertions, such as reaching weightFragment or eventDetailFragment, already exercise both helpers.